The UI callback classes call their null-check helper under inconsistent names. ScreenActions uses checks.Intrinsics, while other screens use intrinsics.Intrinsics. Neither is the standard Kotlin runtime helper the app actually ships with. As a result these classes don't line up with the real runtime class and are hard to read side by side. All of them should refer to the standard kotlin.jvm.internal.Intrinsics through a normal import, with the behaviour of every check left unchanged.

In ScreenActions, the invoke dispatcher casts its two arguments per classId. It then calls checks.Intrinsics.checkNotNullParameter in three branches: on the Message in the key branch, and on the accumulator and element in the two fold branches, where one joins strings and one combines contexts. The names passed ("m", "acc", "element") are what a failing check reports, so they must stay exactly as they are. The same helper appears as intrinsics.Intrinsics in GameListContent and SuggestionsContent, and as checks.Intrinsics in ChessBoardContent, including areEqual calls. I want one source: kotlin.jvm.internal.Intrinsics. I could fully qualify each call, but an import at the top keeps the call sites short and matches how the other classes will read. Nothing else in this file seems to be named Intrinsics, so the short name should not clash. That still needs a quick look in each file I touch.

The same swap has to go through every class that uses either old prefix, including files beyond the ones I'm editing now. Afterwards, the checks.Intrinsics and intrinsics.Intrinsics types may be unused. Whether they can go needs checking. A test should pass null as the message in the key branch and confirm it still throws rather than returning a null key, with "m" in the error. It should also confirm the string fold still produces "A, B" from "A" and B.